The static fields in AdSizes have misleading names. lastUrl, lastMessage and lastSource actually hold the banner, interstitial and native ad unit IDs read from the splash config, and lastFlag holds the selected tab index. Every reader has to trace usages to learn what each one means. The fields should have names that say what they hold. computeAdSize also carries an unused handler and an unused import that should go, and behaviour must not change.

SplashConfigListener fills three static strings from "banner_id", "interstitial_id" and "native_id". MainActivity, PhotoActivity and StatusActivity then check each string for emptiness before building the matching ad. The fourth field is written in onTabSelected and read by StatusAdapter to cap picture height. None of the names describe their contents. I'll rename the fields after what they hold: bannerUnitId, interstitialUnitId and nativeUnitId for the ad units, and selectedTab for the tab index. I'll keep them as plain public statics with the same "" and 0 defaults. Wrapping them in accessors or a config object would touch every caller for no real gain.

In computeAdSize, the local Handler taken from nk.b is never used, so it goes, along with its import and the Handler import. I'll also change the capitalised Res to res. Every reference has to move together: the three activities, the splash listener, StatusAdapter, the test Harness reset and the LaunchTest assertions. Any comments that name the old fields need updating too. StatusAdapter and any other readers still need a search so nothing still uses the old names. The existing tests should keep pinning the same behaviour under the new names. The unit IDs are set from config, a missing "native_id" leaves nativeUnitId empty, and a connection failure leaves bannerUnitId empty.